The attribute getters in WorkflowRegistration, along with similar getters across the codebase, cast AttributeValue results to the type the accessor already returns. The redundant casts clutter the code and draw compiler or IDE warnings. The getters should read cleanly and keep exactly the same behaviour.

In WorkflowRegistration, getDomain casts the result of av.getPublicObject(m_Session) to PublicObject, and getWorkflow casts av.getSystemObject(m_Session) to SystemObject. Going by the declared variable types, those accessors probably already return PublicObject and SystemObject, so the casts do nothing. That is worth confirming on AttributeValue before dropping them. The casts that matter come later, inside the try blocks, where obj is cast to Domain or Workflow and a wrong type is reported as error 19003. Those stay exactly as they are, along with their catch handling.

Removing an upcast to the same type changes neither runtime behaviour nor null handling, since a null result stays null. Domain, Role, Workspace, NullResourceLock, ArchiveInfoCategory, EcmPublicObject and other classes follow the same pattern, so I am cleaning all of them together. A test only needs to pin down that getDomain and getWorkflow still return the right objects, return null when the attribute is unset, and raise 19003 for a value of the wrong type.